The member chat's content tests cover many message cards, but none covers the card a peer sends when they complete a task on my account (message type MATE_TASK_COMPLETE). Tapping that card's finish text should open MateCenterPage on my tasks. There, the task's row should offer 完成, not 提醒. Nothing checks today that the card leads there or that it lands on the right list. A wrong tab would quietly show reminder actions where the user needs to confirm completion. I want a test that pins this routing down.

The chat content test class already opens a chat with a peer and pushes typed messages through `run.pushText`, then checks where each card leads. It has no case for the task-complete card, type 25 in the doc comment. The card carries a JSON body with `taskId`, `taskAccountId`, `senderId`, `receiverId` and `content`. When `taskAccountId` is my own account (a1) and the sender is the peer (a2), the task is mine. So the page it opens should be the tab listing my tasks, where the action is 完成. On the other tab the action would be 提醒 instead.

To make MateCenterPage show anything, the backend has to answer two things. The first is `v1/play/partner_account/list`, with the peer as a partner. The second is `v1/play/partner_mission/all_by_account`, with a mission whose id matches `t1` and whose `mission_text` is a new constant, a task text I'll keep beside the other J17 constants. I fill `DataFolder` with both answers before `openChat`, like the other tests do.

The card's clickable label comes from the `mate_task_finish` string resource, so I import it and wait until it appears in the list. Card rendering can lag after the push, so I give that wait a longer timeout. After the click I wait for two things together: `topScreen` is MateCenterPage, and the task text is on screen. Then I settle a little so the row's buttons are composed.

The assertion checks both conditions at once, the page type and that a node with text 完成 exists. Checking 完成 instead of the mere absence of 提醒 is stronger, because an empty list would also lack 提醒. On failure the message prints the top screen and the screen dump for diagnosis. The matching of `taskAccountId` against the signed-in account probably happens in the card's click handler. If the test fails, that handler, or the tab-selection argument MateCenterPage receives, needs a look.